The editor test base still registers CourseDetailActivityNew in the package manager itself, so that NavUtils can find the editors' parent screen. That workaround was only meant to last until the activity was declared in the app. Now that the course detail screen is really part of the build, the tests should rely on the real declaration. Otherwise a missing manifest entry stays hidden.

Right now AreaTestBase's @Before method, declareParentScreen, builds a ComponentName for the PARENT constant, com.taldavan.my_study_manager.CourseDetailActivityNew. It asks the package manager for that activity's ActivityInfo. If the lookup throws NameNotFoundException, it adds a hand-made ActivityInfo through the shadow package manager. Its own comment says this is temporary, until the activity's issue declares it. CourseDetailActivityNew is now in the build; the list tests no longer describe holding out for it, and a new test opens course details from a course row. So the fake entry no longer helps. Worse, it could mask a missing manifest entry or a missing parent declaration, and the up-navigation assertions would still pass.

I am removing the registration block, the PARENT constant, and the ComponentName, ActivityInfo and PackageManager imports. shadowOf stays imported, because other code in the class probably still uses it. The method now only gets the application and content resolver and seeds the "Fall" semester, so I am renaming it seedSemester. The one thing still to check is that the manifest really declares CourseDetailActivityNew and names it as the editors' parent. If it doesn't, the existing up-navigation tests should now fail. That failure is exactly what these tests ought to pin down.